The action history code in the repository layer uses names that do not match what it does. The "get all" path is named as if it looks up entries by history IDs, but it filters by action type. Parameters carrying action types are called idTypes, historyIds or keys. The authorization token is called appId. The helper that clears synced history is named as if it counts rows. Callers and future maintainers can easily pass the wrong values. All of these names should describe what they hold and do, consistently from the public wrapper down to the repository. Behaviour must stay exactly the same.

Right now the repository's action history methods take lists and strings whose names contradict how they are used. `getActionHistoryByIds` receives `historyIds` and hands them to `queryActionHistoryByIds`. That helper passes them straight to `actionHistoryDao.database.getActionHistoriesByType`, so the list is really a list of action types. The paged `getActionHistory` calls its list `idTypes`, and it ends up in `getActionHistories(offset, size, ...)` as the same kind of type filter. `fetchActionHistoryFromServer` calls the list `keys` and passes it into `ActionHistoryListBuilder`. The string that becomes the `Authorization` header is called `token` in the public override but `appId` in `fetchActionHistory`, `deleteAllActionHistoryEntries` and `deleteActionHistoryEntry`. The Javadoc even says "the appId parameter is sent as the Authorization header". `clearSyncedActionHistory` submits `queryActionHistoryCount`, which only returns `actionHistoryDao.clearSyncedHistory()` and counts nothing.

None of this is a runtime bug today, because the values flow through in the right positions. The cost is in reading and calling the code. Someone adding a feature could reasonably pass history IDs to the "by IDs" method, or an app ID where an auth token belongs. The wrapper layer shows the same drift: `CoreWrapper.getAllActionHistory` and `getActionHistory` call their list `clientKeyList`, and `fetchActionHistoryFromServer` calls its key `id`.

I'll rename rather than add aliases. Keeping `getActionHistoryByIds` as a deprecated forwarder is an option, but `Repository` is reached through `Controller.dispatch`, not by outside code. So one clean rename is cheaper than carrying two names. On the interface I rename the method to `getActionHistoryByTypes` with an `actionTypes` parameter, and the `GET_ALL_ACTION_HISTORY` case in `Controller` must call the new name. The private helpers become `queryActionHistoryByTypes` and `clearSyncedHistory`, so each helper's name matches what it does. Every list parameter becomes `actionTypes`, every header string becomes `token`, and I fix the Javadoc wording to match. In `CoreWrapper` the list parameters become `actionTypes` and the fetch key becomes `clientKey`. Any other `Repository` implementation, such as a test double, probably needs the same method rename and still needs a look.

Behaviour must not move. The order of arguments into `fetchActionHistory` stays idType, list, token, completion, and I have to keep the submit lambda passing them in that order. The body only changes names. A null token still leaves out the `Authorization` header in all three places. The executor guard and the "actionHistoryExecutor is not available now!" error stay as they are. Query failures in the by-type and paged lookups still map to `SQLITE_QUERY_ERROR`. A careless rename is most likely to break things in `loadActionHistoryPage`, where `offset` and `size` are passed to the DAO in the opposite order from the method signature. I leave that order untouched.

Since every change is a rename within a method or across the interface and dispatcher, the compiler catches most misses. The risky spots are swapping same-typed `String` or `List<String>` arguments, which compiles fine. I'll re-read each call site where two strings sit next to each other: token and historyId in the single delete.

Tests should pin down the behaviour the names now promise. Dispatching `GET_ALL_ACTION_HISTORY` with a list of action types should return only entries of those types from the local DB. The paged query should respect size and offset with the same type filter. `clearSyncedActionHistory` should result in the DAO's `clearSyncedHistory` being called and its result passed through. For fetch and both deletes, the string given as the token should appear as the `Authorization` header, and no header should be sent when it is null.